The generated JSON serializers and deserializers name their per-field descriptor locals in PascalCase (LocationDescriptor, ModesDescriptor, TypeDescriptor), while the struct descriptor in the same function is already written as OBJ_DESCRIPTOR. This mixed naming reads badly and does not match the constant-style convention the generated code otherwise follows. Field descriptors should use the same upper-snake style, consistently across the ProjectCache serializer and its sibling generated documents, with no change to the JSON that is produced or accepted.

In serializeProjectCacheDocument, three SdkFieldDescriptor values are built for "location", "modes" and "type". They are registered on an SdkObjectDescriptor.Builder in that order, and the builder result becomes OBJ_DESCRIPTOR. Inside serializeStruct the descriptors are then used for type, location and a listField for modes. The field descriptors are PascalCase locals and OBJ_DESCRIPTOR is upper-snake, so one function has two naming styles for what are effectively fixed constants.

I'll rename them to LOCATION_DESCRIPTOR, MODES_DESCRIPTOR and TYPE_DESCRIPTOR. The rule is to upper-case the field name as one word and append _DESCRIPTOR, which matches the upper-snake names used in the sibling generated files such as COMPUTETYPE_DESCRIPTOR. I could split camel-case names into words, but keeping one predictable rule across every generated file matters more here. This is only a rename. The JSON names, serial kinds, registration order and the order of the write calls all stay the same. The write order is type, location, modes, which the existing comment says is how keys are emitted. Every use has to change along with the declarations: the descriptorBuilder.field calls, the field calls inside serializeStruct, and listField(MODES_DESCRIPTOR). The deserializer's when branches on .index and the other generated documents need the same treatment.

Since the locals stay function-scoped, the new names cannot collide with anything outside the function. A test should pin the output: a ProjectCache with all three properties set gives identical JSON in type, location, modes order. Null properties are still omitted, and an empty modes list still produces an empty array. The deserializer side should still round-trip and still skip unknown keys.